The bookmark row's overflow menu on the link list screen is out of step with the rest of that screen. Its remove, edit-title, save-to-history and block-host entries still use older ways of hiding the bars, locking page swipes, marking the title panel busy and starting their background work. Loading code elsewhere already uses the screen's current controls. These menu actions should use the same state and helpers, so that opening the edit panel disables the tabs, hides the menu and locks the pager the same way loading does, and cancelling or saving undoes it.

Today the menu listener casts `overflow.adapter.context` to `LinkList` and works the screen directly. For remove or edit, it only acts when `selectedBookmarkCount` is 0 or 1, and then calls `showBottomBar(false)`. The edit branch locks swiping through `swipeLayout`, calls `showTopBar(false)` and `showBottomBar(false)`, and sets `editingTitle` and `addUrlShown`. It wires cancel, OK and touch handlers onto the title panel. Save runs an `AddNoteTask` thread, and the rank-4 block entry runs a `BlockListTask` with a `true` flag.

The rest of the screen has moved to a different vocabulary. The progress-hide task re-enables things through `setTabsEnabled(true)` and `setMenuVisible(true)` and unlocks `viewPager.setSwipeLocked(false)`. The data loader attaches its pager listener to `viewPager`. So this listener is the remaining place that talks to the screen in the old terms. It probably either fails to build against the current `LinkList` or toggles state that nothing else restores.

I am not adding a compatibility layer on `LinkList` that maps the old names onto the new ones. I will point each call at its current counterpart. `showBottomBar(false)` becomes `setMenuVisible(false)` and `showTopBar(false)` becomes `setTabsEnabled(false)`. The swipe lock goes through `viewPager`. The busy flag becomes `addUrlBusy`, and `addUrlShown` is still set alongside it. The panel handlers become `LinkListResetListener`, `LinkRenameListener(linkList, position)` and `LinkListTouchListener`. The background work becomes `HistorySaveTask` and `AdHostUpdateTask`. The constructor arguments stay the same shape: the activity and the position for the rename listener, and the activity, the url and the handler, plus the `true` flag for the host task, for the background tasks. I will also fix the comment on the block entry so it says what `true` means: the bookmarks tab is shown afterwards.

A few edge cases. The hide-and-lock calls stay inside the swallowing try/catch, so a missing view cannot stop the edit panel from opening. `addUrlBusy` must be cleared by the reset and rename listeners on every exit path, and I still need to check that they do. Otherwise the list stays stuck in a busy state. The selection check keeps treating a count of 0 as single-row mode and resets the other counters as before. Work off the main thread still posts back through a `Handler` on the main looper.

A test should open edit on one row and assert three things: tabs are disabled, the menu is hidden and the pager will not swipe. It should then cancel and assert those are restored and the busy flag is cleared. With two rows selected, remove and edit should do nothing. The block entry should start the host-update task only for rank-4 rows, passing the `true` flag.